The factory that builds the command parser, the recognizer factory and the stop-streaming use case should accept its dependency however the caller holds it, not only when it is statically typed as a supplier. Wiring code must compile and the three bindings must produce the same objects as today.

ModuleFactory picks what to build from kind. Kind 0 asks RecognizerModule for the command parser, kind 1 for the recognizer factory, and any other kind asks UseCaseModule for the stop-streaming use case. The dependency is declared as Supplier<*>?, and kinds 0 and other unwrap it with a non-null assertion before casting the result to VoiceSession. That declared type forces every caller to hand over something statically typed as a supplier. Call sites that hold the dependency under a looser type, such as Any, probably cannot pass it without their own cast.

I will widen the parameter to Any? and cast to Supplier<*> only in the two branches that read it. Kind 1 still uses the secondary constructor with null and never touches the dependency. The trade-off is that a wrong argument now fails when get() runs, with a cast error, instead of failing to compile. A null dependency for kind 0 still fails with a NullPointerException, now thrown by the cast instead of by the non-null assertion. Tests should check three things: kind 0 with a supplier of a VoiceSession returns the parser, kind 1 works with no dependency, and the use-case kind gets its session from the supplier.